The shared utility class still carries helpers built on ad-library internals with unclear names: a parcel-to-callback reader, a remote-error builder, a checked map insert, and a RecyclerView info appender. Now that the ad screens and the native-ad adapter load banners and native ads through the public Google Mobile Ads API, these helpers appear to have no purpose. They tie the class to opaque internals and confuse readers. The class should keep only its general-purpose helpers, which must behave exactly as they do now.

Today Util mixes plain helpers with four methods tied to ad-library internals. appendViewInfo appends the result of RecyclerView.A() to a StringBuilder. putChecked runs e_2.N0 on a key and a g12 value, then puts into a LinkedHashMap. remoteError passes a throwable to e_2.t2 and returns a bare RemoteException that carries neither the tag nor the cause. readCallback wraps a strong binder through a_2.a_3.S1 and recycles the Parcel. The names are unclear, and the methods only make sense for the old hand-built loader path. That path is going away: JunkClear now uses AdView and AdRequest.Builder, and VirusAdCallbacks builds its loader with AdLoader.Builder and forUnifiedNativeAd.

I could keep these methods, mark them deprecated, or port them to the public API. But once the ad code moves to the SDK's own builders, nothing should need a binder reader or a RemoteException factory. Deleting them is cleaner. It also lets me drop the Parcel, RemoteException, RecyclerView, LinkedHashMap, e_2 and g12 imports. Before deleting, I still need to search the whole project for any remaining caller of appendViewInfo, putChecked, remoteError or readCallback. Files I have not migrated yet could probably still use them, and any such caller has to move first or the build breaks.

The rest of Util stays as it is. That matters most for createStringBundle, which VirusAdCallbacks now calls for the npa extra. A test should check that createStringBundle("npa", "1") returns a Bundle whose "npa" string is "1". It should also confirm that the length helper still counts a null string as "null", and that the project compiles with no reference to the deleted methods.